Two audio focus problems affect playback. First, when a media error skips to the next track, that track no longer reacts when another app takes the audio focus: it keeps playing instead of pausing. Second, when another app takes the focus for good, the song pauses correctly, but pressing Play from the notification resumes without asking the system for the focus again. The app then plays without holding the focus and gets no further focus changes. Both cases should behave like a normal first play: pause on a focus loss, and request the focus again on resume.

In the service, `requestAudioFocus` asks the system only while `mAudioFocusGranted` is false, and that flag is cleared only in `abandonAudioFocus`. On `AUDIOFOCUS_LOSS` the listener pauses the media and resets the play/stop broadcast, but it leaves the flag true. The system has dropped our request at that point. So when the user presses Play, `requestAudioFocus` sees the cached true and returns without asking. We play with no focus and no registered listener. The fix is to clear `mAudioFocusGranted` in the permanent-loss branch. Transient losses keep the flag, because the system still holds the request and will send a gain later. I will update both javadocs to say that a permanent loss clears the flag and a transient one does not.

The second bug is in `abandonAudioFocus`, which ends by setting `mOnAudioFocusChangeListener = null`. The error path probably goes through `abandonAudioFocus` while it tears down the failed player before starting the next track. The next `requestAudioFocus` then registers a null listener, so no focus change reaches us. One option is to rebuild the listener lazily before each request. But the listener is a field initialised once and holds no per-track state, so the simpler fix is to stop nulling it. I still need to check that nothing else relies on it being null after abandoning, for example a null check used as an "is registered" signal.

Edge cases: a permanent loss while already paused still clears the flag, and that is fine because no request is outstanding. A loss followed by a transient gain from elsewhere should not matter, since the flag only gates whether we ask.

Tests should cover both paths through Robolectric's `ShadowAudioManager`. In the first test, I play "Take Off" from the runway mixes and trigger `MEDIA_ERROR_UNKNOWN` through the error listener. Once the second track plays, I call the listener from the last focus request with `AUDIOFOCUS_LOSS` and expect stream 2 to be paused. With a null listener this test fails. In the second test, I capture the focus request held during playback, send a permanent loss, and expect the stream to pause. Then I tap "Play" in the notification and assert that the latest focus request is not the same object as the captured one, which shows a fresh request was made.